The YouTube detail binding's constructor names its parameters after generic fields such as imgEdit, tvShare and imgMore. Those names don't describe what the views are in a player layout. Someone reading the signature can't tell which button is play and which is next, or which text is the time. The parameters should be named for the role each view plays in the player: previous, play and next buttons, plus title and time texts. The public fields, the argument order and the behaviour must stay exactly as they are.

Today the constructor of FragmentProductYoutubeDetailBinding takes a ConstraintLayout root, three AppCompatImageButtons, two AppCompatTextViews, durationText and a YouTubePlayerView. Each parameter is named the same as the field it is stored in. The buttons and the texts share types, so the compiler never checks which is which, and the position is the only mapping to the layout. Names like imgEdit for what is really the play control make that mapping easy to get wrong at a call site.

I'll rename only the parameters: prevButton, playButton and nextButton for the buttons, and titleText and timeText for the texts. The assignments then read imgBack = prevButton, imgEdit = playButton, imgMore = nextButton, tvTitle = titleText and tvShare = timeText. Renaming the public fields is the other option, but the fields are what callers reference, and the sibling bindings keep imgBack, tvTitle and the rest too, so I leave them alone. Parameter names aren't part of the Java call signature, so existing callers still compile, as long as I keep the order exactly. durationText and youtubePlayerView already say what they are and stay unchanged. While I'm here I'll move the ViewBinding import up with the other androidx.viewbinding import and add a little spacing after getRoot.

The video, link, PDF, text and image detail bindings get the same treatment, each with names that fit its own layout. A useful test builds the binding with distinct view instances and asserts that each public field holds the instance passed in its position. That pins the order down, so a later rename can't silently swap two same-typed views.